The test that checks the messages screen lists the server's messages spells out the seeded titles "Double points", "Ebisu opens" and "Welcome" three times over. It should state them once, noting they are the seed's titles newest first, so future edits stay consistent.

Right now listsTheServersMessages waits until "Welcome" shows up in the recycler view's texts. It then checks that backgroundView is GONE. Last, it compares the list of the three seeded titles with the view texts, filtered by a set holding those same three titles. The titles are written out in three places. If the seed ever changes, one copy could be missed, and the test would wait on a title that isn't there or filter wrongly.

I want to bind a single list, titles, in newest-first order, with a short comment saying it is the seed's order. The wait condition becomes titles.last(). That is still "Welcome", the oldest item, so the test waits for the same thing as before. The filter can use the list itself instead of a separate set, since `in` on a three-element list costs nothing. What the test pins down stays the same: all three titles appear, in exactly that order, and the empty-state background is hidden.